The my-coupons list formats each coupon's price from its amount. The coupon amount is a string of fen, not a number, so the current fen-to-yuan formatting does not fit it. Each coupon should show its price correctly in yuan, and the screen should still build and display it.

In onBindViewHolder, MyCouponAdapter sets the price text by passing couponInfo.getCoupons().get(position).getAmount() to PriceFormatter.formatFenToYuan. Other files probably change the coupon's amount to a string. That makes the numeric formatter the wrong fit: either the call no longer compiles, or the text would need a conversion before formatting. The title, description and valid-time bindings use other fields and can stay as they are.

I'd rather add a string-taking variant to PriceFormatter than parse the amount inline in the adapter. That keeps fen-to-yuan logic in one place, and other screens that get string amounts can reuse it. The string variant has to handle null, empty or non-numeric input without throwing during binding, most likely by falling back to a sensible default. Tests on the formatter should pin down a normal value, zero, and malformed input. It should also be checked that the string version gives the same yuan output as the numeric one for equal values. I still need to check other callers of getAmount for the type change.